The album picker that opens when a user uploads a song does not show the signed-in user's own albums. It asks the server for an album list keyed by the album chosen so far, not by the user, so the list comes back wrong or empty. When the user taps an album, the picked album is also off by one, because the list has a "create album" row at the top. The picker should list the current user's albums, and a tap should return exactly the album that was tapped.

Right now buildRequest passes albumId into BabyApi.myAlbumList, both on refresh (offset 0) and on paging (offset loadCount). albumId is only the album chosen so far, handed in through newInstance. The list endpoint wants the owner's uid. That is why a user with albums sees the wrong list, and why a fresh upload with no chosen album fails to load anything. The fix is to read the uid from UserManager.getInstance().getCurrentUser() in both branches and keep albumId for what it really is. The Javadoc and a short comment need updating to say so. This probably assumes a signed-in user. Since the picker is only reached from the upload flow, I'm taking that as given rather than guarding against null here.

onItemClick calls adapter.getItem(position), but the ListView carries a header row for creating an album. So position counts that header, and every tap maps to the album below the one tapped. The last row could even be past the adapter's end. I could subtract the header count by hand, but parent.getItemAtPosition(position) already accounts for headers and returns null on the header itself. The existing null check then leaves the listener alone for that row, which is the right thing for the create row.

In the same upload flow, AlbumManager's onNoResult is called when the request starts, so calling back null there is wrong. The answer arrives in onResult. A test should sign in a user with a known album, go from a picked device song to the upload page, open the album picker, and check two things: the list holds that user's album, and tapping it sends that exact album back to the upload page.